The names around the Recommender Engine "start a station" path do not match what the values hold. The value passed to startPlaylist as "playing text" is really the station GUID: it is sent to loadPlaylist and saved as playlistGuid, and it is never shown. The "play radio next" setter labels its arguments as a track name and a track id, but it stores them the other way round from what those names suggest. Every reader has to trace the values by hand. The names should say what the values are, and behaviour should not change.

Today startPlaylist in RecommenderEngineAudioTrackManager takes fromText and playingText. playingText goes to Managers.getRecommenderEngineManager().loadPlaylist and, on success, is stored as _reatm.playlistGuid. It also appears in the failure log. The text actually shown is always the smart_radio string from resources, and a comment there has to explain that the caller's playingText is "kept only as playlistGuid." So the parameter is an identifier named as if it were display text.

The queued "play radio next" state in AudioTrackManager has the same problem. setPlayRadioNext(boolean, sourceTrackName, trackId) stores sourceTrackName into playRadioNextText and trackId into playRadioNextSource. A doc comment exists only to warn about that crossing. When the queue is consumed, here and in CPAudioTrackManager and BrowseAudioTrackManager, playRadioNextSource is passed as startPlaylist's fromText and playRadioNextText as its playingText. That means the argument labelled sourceTrackName ends up as the station GUID, and the one labelled trackId ends up as the "from" label. The names are effectively swapped against the data.

I am going to fix this by renaming, not by moving values around. The startPlaylist parameter becomes stationGuid, and playlistGuid's doc comment now refers to it. The static field becomes playRadioNextGuid. setPlayRadioNext's parameters become trackGuid and sourceTrackName, keeping their positions: the second argument still feeds the GUID field and the third still feeds the source field. I thought about keeping the old names and reordering the parameters to match them. That would silently change the meaning of every existing call, and compiling would not catch it because both are Strings. Keeping the positions and correcting the labels leaves every call site's behaviour as it is. With the names fixed, the explanatory comments on the setter and the "kept only as playlistGuid" note become redundant, so I will trim them. I will keep the note that the shown text is always the smart radio label.

The listener has a similar mismatch. RecommenderEngineAudioTrackLoadedListener declares onRecommenderEngineAudioTrackLoadedSuccess(TrackModel, int trackLeft), while the anonymous implementations in CPAudioTrackManager and BrowseAudioTrackManager call the int stationId. Going by the interface name, the int is probably a count of skips left, not a station id, so I will name it trackSkipsLeft in the interface and in both implementations. I still need to check where the value is produced to confirm that reading. This renames parameters only, so no signature changes.

Other files also need updates. Every direct reader of playRadioNextText has to switch to playRadioNextGuid. That includes the "play radio next" branch in this class, which copies both queued values into locals before setPlayRadioNext(false, "", "") clears them; that ordering must stay. The two other managers do the same thing. I also need to look at whoever calls setPlayRadioNext with real values. I expect they already pass the GUID second and the display source third, which the new names now describe. If any caller does not, that is a separate bug that the new names will make visible, and I should not paper over it here.

Since nothing functional changes, a test should check the data flow the names now claim. Queue a station with setPlayRadioNext(true, guid, source) and trigger the next-track path. Then assert three things: loadPlaylist receives guid, playlistGuid equals guid after success, and setFromText receives source. The test should also assert that the playing text is the smart radio label whatever was queued, and that the queued fields are empty after they are consumed.